When imperial units are on, the manual air-humidity calculator works out its result from the Fahrenheit numbers on its temperature bars as if they were Celsius. Its indoor humidity result is then wrong. The calculator should give the same result whichever unit is shown. A user in Fahrenheit mode gets false advice on airing a room.

In DialogFactory, the calculator's positive-button handler reads the outdoor and indoor temperatures from the seekbars with getProgressWithNegatives. In imperial mode those values are in Fahrenheit, and the handler passes them straight to SensorTools.calcAir_AbsHumidity, which works in Celsius. That mismatch is the bug. The simplest fix is at the point where the values are read: if isEnabledMetricUnits() is false, convert both temperatures with MetricUnitTools.convertFahrenheitToCelsius before any formula runs. I prefer this to changing the formulas, because the SensorTools helpers are probably used elsewhere with Celsius input and should keep that contract. Humidity values need no conversion.

The test sets metric units off and opens AnalyticsAirHumidityManual with 10 °C outdoors and 20 °C indoors, both at 50 %. It first checks that the outdoor bar shows "50.0 °F", which proves the dialog is in Fahrenheit. It then presses the positive button and expects the result dialog's textViewCalculationHumNew to read "27 %", the Celsius-correct answer.